The backend returns every money field (price, tuan_price, average_price, refund_money and similar) as a whole number of fen, so 88 yuan arrives as "8800". Test fixtures across the app still feed plain yuan values such as "88" or "12.5", so they no longer describe what the server really sends. The screens, including My Collection, should show the right yuan amounts for data in the real fen format, and the tests should prove that against realistic responses rather than an outdated shape.

Today the favorites_list replies in this test give price and tuan_price for both the tea-set and lunch entries, plus average_price for the tea-set in the first reply, as small yuan strings like "88", "58", "30" and "60". That matches an older idea of the API, not the current one, where amounts are integer fen. While the fixtures stay in yuan, a test can pass even if the screen prints the raw server number, and that is exactly the bug users would see: prices a hundred times too large, or, if the app divides by 100, prices a hundred times too small on stale fixtures.

I am rewriting each amount in fen by multiplying by 100: "88" becomes "8800", "58" becomes "5800", "60" becomes "6000", and the second list's "30" and "20" become "3000" and "2000". The same rule holds for the other shop, product and order tests, which use other endpoints. Fractional yuan in those files, such as "59.9" and "12.5", become the integers "5990" and "1250", so no fixture carries a decimal point in a money field any more. Non-money fields like favorites_id, tuan_id and score_num stay exactly as they are.

The checks later in this test, which read what the screen displays, should probably keep expecting yuan. If they keep passing, the conversion happens in the code rather than in the fixture. Things I still need to look at: how amounts like 5990 show (59.9 or 59.90), and whether any adapter or detail screen reading these fields still shows the raw value. The delete-favorite flow and city setup here do not involve money, so they need no change.